The Robolectric tests for ChatActivity run with the default legacy graphics and an unspecified device configuration. Layout, measurement and rendering can then be unrealistic or vary between environments. The tests should run with real graphics rendering on a fixed, typical phone screen, so that results are deterministic.

Today ChatActivityTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. Robolectric therefore falls back to its legacy graphics shadows and default screen configuration. Anything in the chat activity that depends on real measurement, layout passes or drawing probably behaves unrealistically there. Screen size and density also follow whatever the defaults happen to be, not a deliberate choice. I want the whole class to use native graphics and a fixed phone-like configuration: 360 by 640 dp at xhdpi.

Class-level annotations are simpler than per-method ones, since every test drives the same activity through ActivityController. They also beat setting things globally in a properties file, which would affect other test classes too. Native graphics mode needs a Robolectric version that supports it, which I still need to confirm. The existing tests should pass unchanged. Any test that asserts on view sizes or visibility should now get stable values for that exact screen.